The order confirmation screen misbehaves once the list holds several store orders and rows get recycled. Buyer messages typed in one order end up on other orders. The coupon row stays hidden on orders that do have coupons. Freight can come out below the first-weight price when the quantity is under the first-weight amount. The default coupon is often not the largest one. Binding can crash, or shift stored coupon selections, depending on bind order. Each order should keep its own message, show its coupon row, charge correct freight and default to the biggest usable coupon.

The adapter binds one order per row. On every bind, the convert logic adds a fresh anonymous TextWatcher to editMsg, and that watcher writes into the current bean's buyer message. Recycled rows keep every watcher that was ever attached. So typing in a reused EditText fires old watchers that still hold earlier beans, and those orders get the text. I plan to keep the current watcher in the view's tag, keyed by R.id.edit_liu, and remove it before adding the new one. A single reusable watcher with a mutable bean field would also work, but the tag approach keeps the change local to this bind. Using the view id as the tag key avoids colliding with any plain setTag use. One ordering detail: the bean's message is reset to "" before the watcher is swapped. If anything later sets text on editMsg, it has to happen while the right watcher is attached.

The coupon block has the same recycling flaw. When there are no usable coupons, tv_lin (and probably llCoupon) is set to GONE. The else branch never sets them back, so a row that once showed a coupon-less order stays hidden for later orders. The else branch needs to set both views to VISIBLE explicitly.

In calculateFreight, the additional-weight count is Math.ceil((mNum - mFirtstNum) / InitialWeight), or the weight-based variant using mNum * mWeight. When the quantity or weight is below the first-weight threshold, this goes negative. Multiplied by mNumPrice, it subtracts from mFirtstPrice. Clamping the count at zero with Math.max keeps the charge at the first price in that case and leaves larger quantities unchanged. I am only touching the branch where index equals i. The other branch still needs a look for the same pattern.

couponSelections.add(holder.getLayoutPosition() - 1, list1) inserts rather than stores. If fewer entries exist than the index, it throws. A rebind of the same row inserts again and shifts every later order's selection. I'll pad the list with empty lists up to the index and then call set, so each order has exactly one slot that later binds overwrite. Empty padding lists should be harmless wherever couponSelections is read, but the readers deserve a check.

Picking the default coupon has a logic error. Each candidate is compared with the amount of the first candidate, list1.get(0) or list2.get(0). As a result, the last candidate at least as large as the first wins, which depends on set iteration order, not the maximum. Comparing against maxMoney, which starts at 0, and raising maxMoney whenever a candidate passes turns the loop into a true running maximum. The first loop updates maxMoney in its body. I have to make sure the second loop does the same, or it will just take the last element. Ties resolve to the later candidate because of the >= / <= comparison, which is acceptable.

Tests should check the following. Typing in a recycled row changes only the bound order's message. A row reused from a coupon-less order shows the coupon row again. Freight equals the first price when the quantity is below the first-weight amount. Binding positions out of order neither throws nor shifts couponSelections. With coupons of amounts like 5, 20 and 10, the default text shows the 20 one whatever the set order.